When a live player row is rebound to a playback record that has no video, it keeps showing whatever the previous record displayed: the old cover, player and guest info. Such a record should bind as the empty state, the same way a record without a status does, so stale content never lingers.

In the "playback" branch, the binding only does work when getPlaybackVideoVO() is non-null. In that case it sets the cover from getSplashImg(), points the PLVLCCloudClassVideoView2 at the playback URL, and calls setLiveGuestInfo. When the video object is null, nothing happens. Because these item views are recycled, a row that last showed a live channel keeps its player and guest views visible. The comment there even states that the row is left as it was.

The fix is an else branch that calls setLiveEmpty(). That is the helper the outer else already uses for records without a status, so the empty layout stays defined in one place. I probably should not try to hide the player and guest views by hand. I also have to update the comment.

A test should bind a live record first, then rebind the same view to a playback record with no video. It should assert that iv_empty is shown and that pivv and tv_guest are not.